RequestListener is becoming an interface rather than a class that callers construct, and the presenters across the app still create their anonymous listeners as if it had a constructor. Those call sites will no longer compile once the type changes. The pre-approval OCR flow in PreApprovalPresenter (ID card front and back, bank card, ID info check, electronic tag, relevance OCR info and ID card check) needs its listeners declared so they build against the new type. Behaviour must stay exactly as it is: same loading dialog handling, same callbacks, same request calls.

Every request in PreApprovalPresenter passes an anonymous object to an ApproveRequest method. These are preIdCardFront, preIdCardVerso, preBankCard, checkOcrIdCardInfo, electronTag, relevanceOcrInfo and checkIdCard. Each object is written as `object : RequestListener<T>()`, with the trailing parentheses calling a supertype constructor. Each one overrides onStart to call getBaseView().showLoadingDialog(), along with the other callbacks. That syntax is only legal while RequestListener is a class. If it becomes an interface, Kotlin rejects the constructor call, because an interface has none.

The fix is to drop the parentheses so each object implements the interface instead of subclassing it. I'm keeping the type arguments (IdCardFrontEntity, IdCardVersoEntity, BankCardEntity, String, ElectronTagEntity, RelevanceOcrInfoEntity) and every override body unchanged. Turning the anonymous objects into lambdas or SAM conversions is not an option. The listener has several callbacks, so it isn't a functional interface, and rewriting the bodies would risk behaviour changes for no gain.

The same adjustment is needed everywhere RequestListener is implemented. That includes SigningWitnessPresenter, QrCodeInputPresenter, OneLoginPresenter, VerificationCodePresenter, ArchivePresenter, ArchiveStatusPresenter, SubAccountRecordPresenter, ApplicationPresenter, and probably more presenters that I still need to search for. One edge case needs checking. If the old class gave default implementations of some callbacks, the interface must keep those defaults as default methods. Otherwise objects that override only some of them, like the one in OneLoginPresenter whose onStart is empty, will fail to compile or lose the default behaviour. I also need to confirm that nothing relied on state or an init block in the old class's constructor, since an interface can't carry that.

There is no new logic to test. The main check is that the whole project compiles once the type changes, which catches any call site I missed. Beyond that, a quick check should confirm that the existing flows still behave the same: the loading dialog shows on start, and the success and failure callbacks still reach the view as before. Running the pre-approval OCR screens end to end should cover that for this file.